The quilted image click hook no longer builds against the layout's current listener API. The layout now takes its image click listener through a property, and the callback's url may be null. Image clicks in quilted rows must still reach the item's click handling.

Today `attachEvent` calls `setOnImageClickListener` on the `QuiltedImagesLayout` with an anonymous `OnImageClickListener` whose `onQuiltedImageClicked` takes a non-null `String`. The layout's contract has changed. The listener is now an `onImageClickListener` property, so from Kotlin I assign it rather than calling a setter. The interface also declares the url as `String?`, so an override with `String` no longer matches. I could keep the setter call if it still resolves, but assigning the property is the form the layout now exposes and reads more directly.

The body stays as it is. The adapter and position are still looked up from `viewHolder.itemView`'s tag when the click fires, because the holder may be recycled after attach. The nullable url needs a look wherever the body passes it on. If the downstream handler expects a non-null string, I probably need to guard or skip null urls rather than force-unwrap them. A test should check two things. First, a click after the holder is rebound still reports the current row. Second, a click with a null url does not crash.